DateUtils carries several names for the same operation. Examples are formatDigitsDate next to formatDate, convertDatePattern and changeDateFormat next to convertFormat, formatMillis next to format, and formatServerTime next to formatTime. Different pages call different names for the same thing, so readers wonder whether the behaviour differs, and every new helper needs its own pass-through alias. The wanted outcome is one name per operation in DateUtils, with the duplicate aliases gone. Every caller, including the statement filter, the transfer record page, the triggered-order detail page and the statement page, should use the single remaining name. Behaviour stays the same.

Right now DateUtils has wrappers that only forward to another method. formatMillis returns format(millis, pattern). formatServerTime returns formatTime(time). parseMillis and parseTimeOfDay return parseToMillis, which is what parse already calls. convertDatePattern and changeDateFormat return convertFormat. The filter class for the statement page calls formatDigitsDate when it groups bills by yyyyMM, when it checks a month against the start and end bounds in isMonthInRange, and when it renders group headers as "yyyy年MM月". It calls convertDatePattern for the "MM-dd HH:mm" child row. The cost is purely cognitive, but it spreads across pages.

My plan is to keep the canonical names (format, formatTime, formatDate, convertFormat, parse, and offsetMonths in place of addMonths) and point every caller at them. Then I delete the aliases. The other option is to mark the aliases deprecated and leave them in place. That keeps the confusion alive and lets new code keep picking the wrong name. Because DateUtils is final and used only inside the app, removing them outright is reasonable, and the compiler will flag any caller I miss.

The edge cases come from overloads and arguments. The filter passes a trailing boolean to the three-argument form, for example formatDigitsDate(item.tradeDate, "yyyyMM", true). TriggeredDetailPage uses a two-argument form. I need to confirm that formatDate has both overloads with the same semantics as formatDigitsDate, including what the boolean means. I also need to confirm what comes back for empty or malformed input, because isMonthInRange relies on StringUtils2.isNumber rejecting bad output before Long.parseLong runs. The same check applies to offsetMonths against addMonths, since the transfer record page builds its query start date from it. Some of the aliases I drop, such as parseTimeOfDay, changeDateFormat and part of formatDigitsDate's removal, may have callers in other files. Those files need to be searched and updated in the same change.

A test should pin down that formatDate turns a yyyyMMdd string into yyyyMM and into "yyyy年MM月" exactly as before. It should confirm that convertFormat produces "MM-dd HH:mm" from "yyyyMMdd HH:mm:ss". It should check that month grouping and isMonthInRange give the same results at the start and end months, which are inclusive. Beyond that, a clean compile with the aliases deleted is the main guard.